When the web page asks the app to scan a QR code, the scanner opens, but the scanned text never gets back to the page. The page's onQRCodeScanned handler is never called, so scanning does nothing useful. After a successful scan, the page should receive the exact scanned text, including any quotes. A cancelled scan should call nothing on the page. Without this, every page feature that depends on scanning is broken.

MainActivity already starts the scan through IntentIntegrator and initiateScan when the JavaScript bridge calls scanQRCode. If the camera permission is missing, the test expects a permission request for CAMERA only, and no scan. Once permission is granted, the capture activity is launched with the prompt "Scan QR code". Nothing handles the result that comes back, so the scan is lost. The fix is to override onActivityResult and give the result to IntentIntegrator.parseActivityResult. That helper probably returns null for request codes that are not its own, and in that case I hand off to super.onActivityResult so other result handling stays unchanged. When the result has contents, I call evaluateJavascript with onQRCodeScanned(...). When the user cancels, contents is null and the page is not called.

Building the JS call by plain string concatenation would break, and could inject code, if the scanned text contains quotes or backslashes. So I quote the argument with JSONObject.quote, which produces a valid JS string literal. The test should pin down each step. Without permission, the request is for CAMERA alone, and the next started-for-result entry has request code 100 rather than a scan intent. With permission, the intent targets com.journeyapps.barcodescanner.CaptureActivity and carries PROMPT_MESSAGE. A RESULT_CANCELED result leaves lastEvaluatedJavascript null. A result of TICKET "42" yields onQRCodeScanned with the inner quotes escaped.